The goods list adapters each call the shared image and string helpers by different names for the same job. Examples are load, display and displayImage for images, isEqual for string comparison, and addIcon, addImageSpan and appendFlag for the pledge icon. Each adapter should use one consistent name per job, so the adapters read alike and stay easy to maintain.

In this search adapter, the goods photo loads through ImageLoader.load. The goods-type check for "1" uses StringUtils.isEqual. The pledge icon is prepended with StringUtils.addIcon when the parsed deposit is above zero. Sibling adapters do the same things under other names, such as displayImage, display, addImageSpan and appendFlag. Now the shared helpers are being unified as ImageLoader.loadImage, StringUtils.isEquals and StringUtils.withIcon, so this adapter has to switch to them. The arguments stay the same, so only the call names change here.

The branch logic stays as it is. The deposit test remains numeric with the threshold above zero. The goods-type comparison still uses "1", and background 0 still clears the icon for recycled rows. I need to confirm that the helpers keep the same argument order and behaviour, especially the null handling in isEquals, and that no old names are still referenced elsewhere. A test should check that type "1" shows the find-goods icon, that other types clear it, and that a positive deposit prepends the pledge icon.